The settings list (LambdaHandler kind 22) places five divider items between its rows, but it can only reach them through the generic names settingItemA through settingItemE. The list needs to refer to each divider by a name that says what it is and where it sits, so the list's code reads clearly.

SettingItems holds composable lambda instances named settingItemA through settingItemG. Each one wraps an ItemContentLambda case, and settingItemE, for example, is built from ITEM_4. The first five wrap ItemContentLambda 0 through 4, and each of those draws a thin divider. The settings list handled by LambdaHandler kind 22 places these dividers between its rows. Today it has to use the letter names, which say nothing about what the items are or in what order they come.

I'll add five public static final fields named firstSeparator through fifthSeparator, each pointing at the matching existing instance. I won't rename the originals or build new composableLambdaInstance calls. Other code probably still uses the letter names, and fresh instances would bring new keys and objects. An alias keeps the exact same object, so composition identity does not change. The new fields must be declared after settingItemA through settingItemE so that static initialization has already assigned them. The settings list code then needs to switch to the new names. A test should check that each separator field is the same reference as its letter-named counterpart.